The share-screen tests log in implicitly, without saying which user is signed in. The screen itself is opened for user 1 through `InnerShareActivity.startWithUserInfo(1, ...)`. The tests should name the logged-in user explicitly so the setup matches that uid and stays correct if the shared login helper changes.

Both tests, `courseCardIsSentToTickedChats` and `sendIsOffWithoutATick`, call a no-argument `login()` from the `ImTest` base. Then they deliver a C2C message from "2002" and start `InnerShareActivity` for uid 1. The uid used at login is hidden inside the helper. That uid probably decides which conversations and whose session the screen reads. The tests only line up with the `1` passed to the activity by coincidence.

I'm changing these calls to `login(1)`. This probably goes with a change in `ImTest` that makes the login helper take a uid, or drops the no-argument form. Any other tests using `login()` will need updating too; that still needs a look. I'm passing the literal rather than adding a shared constant, because each test already uses the literal 1 when it starts the activity. The test behaviour stays the same. The sent card still reaches the ticked chats, and send stays off with no tick.